The speed-test host implementation stops compiling after the network framework's API moved on. The response error code, the request factory entry point and the JSON request helper have all been renamed. The class needs to follow the current API so the app builds again, with no change in behaviour.

SpeedTestImpl calls names that no longer match the network framework. isNetworkUsable reads response.errCode and passes it to RetryErrorCodes.isRetryableError. The request path calls RequestFactory.createRequest, in both the with-body and without-body forms, and JsonRequest.fromJson. The framework now probably exposes errorCode, RequestFactory.create and JsonRequest.fromJsonObject. Other adapters are moving to the same renamed API. The download adapter, for example, now uses an isNetworkNotAvailable extension instead of RetryErrorCodes.isNetworkError. So the job here is a rename, not a redesign.

I keep RetryErrorCodes.isRetryableError as it is. It is a separate call from the isNetworkError helper that the download side is replacing, so I don't switch to the new extension; its meaning differs and would change usability semantics. I also leave the null-body branch, the CdnDispatchSource wrapping and the NetErrorConsumer error hook untouched. Before relying on errorCode, I still need to check that it has the same type and nullability as errCode.

A test should cover a retryable and a non-retryable code through isNetworkUsable, and check that a null body from buildObject still builds a request carrying only module and method.